Code across the app reaches the application's shared services in several inconsistent ways. The dependency graph goes through `App.requireComponent()`, analytics through `App.requireAnalytics()`, and preferences through `SharedPrefUtils.prefs`, `.instance` or `.Instance` depending on the file. The Kmes list screen should use the single agreed access style for the component, analytics and shared preferences, with no change in behaviour.

In `KmesFragment`, `sa()` gets the presenter from `App.requireComponent().kmesListRepo` and loads the list through `App.requireComponent().api().loadKmesList()`. The logout path logs `profile_logout` with `App.requireAnalytics()` and clears `IS_TEST_SERVER` and `IS_LOGED_IN` through `SharedPrefUtils.prefs`. Other classes such as `UnauthorizedInterceptor`, `KmesFilesFragment` and `FileAttachmentsFragment` use different accessor names for the same objects. I am moving everything onto `App.dagger`, `App.firebaseAnalytics` and `SharedPrefUtils.getInstance()`, and using `App.getAppContext()` for the context. This fragment already uses `App.getAppContext()`. These appear to be the accessors the project is settling on, so using them everywhere is better than adding yet another wrapper.

The calls and their order stay the same. The same repo, the same API call with the same schedulers, and the same two preference keys set to false before AuthActivity starts with its flags. I still need to check that `App.dagger` and `App.firebaseAnalytics` are always set up before any fragment runs. The old `require*` names suggest they may have had a not-initialized check. Some callers in other files also need their `AppUtils` imports repointed. A test should confirm that logout still leaves both flags false and opens AuthActivity, and that the list still loads.